On the universe topic screen, the pull-to-refresh spinner does not follow actual loading. Once swipe refresh is enabled, it stays visible whenever more pages remain, even when nothing is being fetched. It should show only while a load is actually in progress.

In UniverseFragment, the collector that calls universeAdapter.replaceAll(topic, state, bookmarks) sets topicSwipeRefreshLayout.isRefreshing to state.hasNext whenever the layout is enabled. That ties the spinner to pagination rather than to fetching. If hasNext is true but the pager is idle, waiting for the user to scroll, the spinner keeps spinning forever. Conversely, the collector can turn the spinner on even when the user never pulled. The state already exposes a loading flag, which is the signal I want.

I'll only ever hide the spinner here: when the layout is enabled and state.loading is false, set isRefreshing to false. I won't set it to true from state. The SwipeRefreshLayout shows itself when the user pulls, and forcing it on from the flow would bring back spinners the user didn't ask for. I'd rather not mirror state.loading directly for the same reason. That way it would also flash during ordinary next-page loads. A test should check that after a refresh finishes with hasNext true and loading false, isRefreshing is false.